The hand-written serializer for Usuario does not fit the kotlinx.serialization contract as the rest of the project now uses it. Callers cannot get the serializer straight from the class the usual static way. The structure encoder and decoder are also obtained through an unclear single-letter call and are not tied to the standard begin-structure entry point. Usuario should expose its serializer in the standard way and open structures through the normal begin-structure calls, so it behaves like the other models that are being aligned.

Today Usuario gets its serializer only through the Companion instance. In deserialize it gets its composite reader from decoder.b(serialDescriptor), and in serialize it gets its writer from encoder.b(serialDescriptor). These one-letter methods are unclear, and the same models in the project are being moved to the standard Decoder.beginStructure and Encoder.beginStructure entry points. So I call beginStructure and wrap the result in the existing a_2 and t_2 helpers. That keeps every later composite call the same: reading by index, writing with output.s and the others, and the default-skip checks. I also add a static serializer() that forwards to Companion.serializer(), so code that looks for the static accessor finds it. In childSerializers I type the string serializer local as KSerializer instead of y0_2, because d_2.F and the array only need the interface. The descriptor order is id, username, role, four nullable strings, then two booleans, and it stays the same.

The same edit has to go to CanalConocido, CacheTexto, VotosRespuesta, VistaRespuesta, DramaDetalle and probably other models. A test should round-trip a Usuario with every nullable string null and then with all fields set. It should check that decoding still rejects input that lacks id or username, and that the static serializer() returns the Companion's serializer.